Only the app-start run saves pictures of the screens, the splash and the home screen. Every other screen the job tests drive has no picture: the account screen, the favourites list in its edit states, the album viewer and its menu, the topics tab and the update screens. Reviewers can only read assertions and cannot see how those screens look. Each of these tests should write a PNG of the screen at the moment its checks pass, into the same target/screens/ folder and under a clear name. Popups should be included, and failed writes should not be silently ignored.

Today the only capture code is a package-private static `screen(Activity, String)` in `AppStart`. It draws a 480x800 frame through `AppTestSupport.drawFrame`, and for a non-null name it compresses the bitmap to target/screens/NAME.png. It also doubles as the per-frame tick in the splash and home loops by being called with a null name, and it declares `throws Exception`. Job tests in `com.ralvitro.ui` cannot use it well: it is not public, it lives in `AppStart`, and it forces every caller to declare a checked exception.

I'll move capturing into `AppTestSupport` as public helpers, one taking an Activity and one taking a View. The View one is for popups such as the album viewer's `menuPopup`, which is not part of the activity's window. For that I measure the popup's background view with AT_MOST 480 by 800, lay it out at its measured size, draw it into a bitmap of that size, and write it. Writing goes through one private routine that turns an IOException into an AssertionError, so a failed write fails the test instead of needing `throws`. `AppStart` then calls the shared helper for named shots and calls `drawFrame` into one reused bitmap inside its loops, so the null-name case goes away.

In this file I capture the account screen after its platform checks. In `myFavouritesOpenAndDeleteSelected` I capture at each look of the edit control: before editing, in edit mode, after one row is tapped, and after everything is selected, just before `selection_done`. Each shot but the one after the tapped row comes after the assertions for that state, so the picture matches what was checked. I also drop the `@GraphicsMode(NATIVE)` annotations here and in `AlbumJobsTest` and `AppStart`. Drawing still needs native graphics, so I have to confirm it is enabled project-wide, probably through the Robolectric configuration. Otherwise `editLook` and the captures may behave differently.

The existing assertions must still pass with the capture calls in place. Each named run should leave its PNG in target/screens/, and the popup capture should produce a non-empty image sized to the menu rather than the full screen.